The screen-dump helper repeats the timed main-looper wait inline, hand-rolled the same way as the short wait after a tap, and it looks up the dialog root twice. I want one shared way to let the UI settle for a given time, and a single sheet lookup, so the dump stays consistent and easier to keep up.

Right now ShowScreen, after tapping, computes an end time 1500 ms ahead and calls AppScreen.waitFor until the clock passes it. AppScreen.tap does the same thing with 250 ms. I'm pulling that into a public AppScreen.settle(millis) that runs the main looper for the given time. tap calls it with 250 and ShowScreen with 1500, so neither wait changes. I prefer a shared helper over copying the clock arithmetic again, because a third copy invites drift. waitFor stays the primitive underneath.

Separately, ShowScreen calls AppScreen.dialogRoot(activity) once to pick the capture root and again to print sheet texts. I'm calling it once into a local sheet and using that for both. That way the printed sheet and the drawn root always come from the same lookup. When there is no sheet, root still falls back to the decor view and nothing extra prints. A check should confirm the screenshot and the printed texts are the same as before, with and without a dialog showing.